The map-file index search in MfmSearchTask still builds its query with DisplayUtils.formatCoordinate and creates its result list through ResultUtils.checkedNewList. Other code is moving off these helpers. The search should format coordinates through GeoConstants and build its list directly, while sending the same query.

Today the default branch of MfmSearchTask's switch passes `result` to ResultUtils.checkedNewList to get an ArrayList. It then builds the searchMFM URL by running latitude and longitude through DisplayUtils.formatCoordinate, the formatter also used for display. Nearby code already reads GeoConstants, for GeoConstants.calculator, and other files are being reworked at the same time. I am moving coordinate formatting to GeoConstants.formatCoordinate, so this call site follows. My assumption is that it produces the same text; that needs a check, because the query depends on it, for example the decimal separator and precision. For the list, I keep the check on `result` as its own call, m93.T(result), whose name is unclear, and then make a plain new ArrayList.

An alternative is to keep DisplayUtils and only swap the list helper. That would leave the query tied to a display formatter, so I drop that route. The rest of the branch stays as it is: the HttpClient from MapViewModel3.repository, the fetch, and the parsing of the body. A test should pin the exact URL produced for sample coordinates, including negative values, and show that the list starts empty.